On the selfie camera screen, swiping left or right always switches to the adjacent suit, even while the filter strip is open. The swipe should not change the suit while the filter strip is in use, because it surprises users and overrides what they are doing.

Today selectAdjacentSuit(boolean forward) in SelfieCameraPresenter runs on every horizontal swipe. It reads the currently selected selfie suit from OxygenSuitModelProxy and moves to the neighbouring one. Nothing checks whether the filter strip currently owns the screen, so a swipe meant for filters also changes the suit. The presenter already keeps similar state such as trackingEnabled. I will add a boolean for the suit panel, default it to true, give it a setter on SelfieCameraContract.Presenter, and return early from selectAdjacentSuit when it is false.

I am putting the gate inside the presenter rather than in every gesture caller, so any path that reaches selectAdjacentSuit respects it. Defaulting to true keeps the current behaviour until the view changes the setting. The UI side still needs a look: whatever opens and closes the filter strip must call setSuitPanelEnabled(false) on open and true on close, including when the strip is dismissed indirectly. A test should check that selectAdjacentSuit leaves the selected suit unchanged while the flag is off and changes it again once the flag is back on.